When the portfolio panel is added to a window more than once, each New, Edit, Inspect, Copy and Delete action gets one more handler. A single click then runs the same handler several times. The pruning step also removes portfolios whose filter has fewer than three elements, and it removes portfolios that are still referenced in the sandbox. Each action should respond once per click. Only an exact three-element match should be pruned, and referenced portfolios should be kept.

Today addNotify attaches a fresh NewListener, two EditListeners, a CopyListener and a DeleteListener every time it runs. The existing comment admits that each call adds one more listener. Swing can call addNotify again when the panel is removed and re-added, so the handlers pile up. Removing listeners in removeNotify would need references to the listener instances, and the action API may not offer removal, which I still need to check. A simple instance flag that lets attachment happen only on the first addNotify is the least invasive fix. super.addNotify still runs every time.

In the pruning loop, the current condition is just matches. The comment there says a filter with fewer than three elements can still count as a match, for example the field p alone. I want a removal only when matches holds, n is exactly 3, and sandbox.isReferenced on the portfolio returns false. I also want to record each removed portfolio in the outer class's cache map, creating the map lazily if it is null. Its declared type and its other readers still need a look.

Tests should cover these points. Calling addNotify twice must still fire each action's listener once. A one- or two-element match must not be removed. A referenced portfolio must survive. A pruned portfolio must appear in cache.